The three-argument composable bodies in app.clip.ui, such as StaticSlotLambdas, StaticContentLambdas and the button label classes, implement an unclear local interface, f2.f_2, with a method f. They should work as standard Kotlin three-argument functions, so any caller expecting one can use them directly.

StaticSlotLambdas implements f2.e_2 and f2.f_2. Its three-argument f(scope, composer, changed) casts composer to U.H_2 and passes the id to StaticContentLambdas.draw, with a flag set when (changed & 0x11) == 16. StaticContentLambdas, PresetEditSheet, SelectAllContent, LabelContent, OptionButtonLabel, ToggleButtonLabel and CountLabelButton follow the same pattern. Probably only callers that know f2.f_2 can invoke them, and code expecting Kotlin's Function3 cannot.

I am switching all of these classes together to kotlin.jvm.functions.Function3 and renaming f to invoke. I keep the body unchanged. I leave f2.e_2 alone because it covers the two-argument slot form and is a separate question. In PresetEditSheet the f2.c_2 callbacks become Function1 in the same pass. The code does not show whether any caller still invokes .f on these objects or casts them to f2.f_2, so I need to check. A test should confirm that invoking a StaticSlotLambdas instance through Function3 still reaches the same draw id with the same skip flag.